The hand-written Apollo response adapters look up custom scalar adapters through a `d<T>(type)` call whose name is unclear. They should use the standard `responseAdapterFor` lookup instead, so date fields parse and serialize reliably. The redirection date list should also come back as `LocalDateTime` values rather than `Any`.

Today every DateTime and DateTimeOffset field in these adapters calls `customScalarAdapters.d<T>(...)`, and it is unclear what that name is or whether it will keep resolving. `CustomScalarAdapters.responseAdapterFor<T>(type)` is the documented way to fetch the adapter a caller registered for a scalar type. I want to swap it in everywhere and leave the `nullable()`/`list()` wrapping exactly as it is. That keeps the current null behaviour: a null `estimatedDelivery` or event `timestamp` still fails while it is read, and the nullable date lists still accept null entries. Read and write must use the same lookup so the written form still matches what gets parsed. I'm replacing the lookup rather than wrapping the old `d` call, which would keep the unclear name around.

`PossibleRedirectionsQueryAdapter` asks for `d<Any>` and stores `zustelldatum` as `List<Any?>?`. I'll type both as `LocalDateTime` and import `org.threeten.bp.LocalDateTime`. The `zustelldatum` type on `PossibleRedirectionsQuery` still needs a look to confirm it matches. Tests should round-trip a timestamp through a registered DateTimeOffset adapter, and a date list containing a null entry through the DateTime adapter.